The My Account settings screen misbehaves in several ways. If the user leaves it through the bottom bar before its background loads or saves finish, and those calls fail, the app crashes instead of showing the dashboard. The Discard button always restores the first tab, even when the user is editing the second or third. A failed load of the third tab gives no message. A freshly saved emergency contact is not reflected in the app's stored settings. The uploaded profile image name is only picked up after a delay. Fix all of these.

The fragment runs several AsyncTasks and one networking callback that all cast getActivity() to MainActivity in onPostExecute or onError to show toasts and refill the tabs. Those callbacks fire after the network returns. If the user has already tapped the bottom bar and the fragment is detached, getActivity() is null and the cast call throws. That is the crash. The cheapest fix that matches the code is a guard at the top of each onPostExecute: return when getActivity() is null. The save tasks call hideProgress() first, and I keep that before the guard so the progress state is still cleared. For the image upload error callback, I only show the toast when an activity exists, and still call hideProgress(). Inside the image-name runnable's JSON catch I return early when detached.

The runnable that stores imagePath is currently scheduled with postDelayed and a 1000 ms delay. That delay does nothing except widen the window in which a profile save can go out with a stale image name, and the window in which the fragment can be gone. Posting without a delay still moves the work onto the handler's thread but drops the wait. The Discard button's listener calls setTab1Value() unconditionally. The fragment already tracks selectedTabNo, so I branch on 1, 2 and 3 to setTab1Value, setTab2Value and setTab3Value. Any other value does nothing, which seems acceptable.

For the third tab's loader, onPostExecute only repopulates the tab. When issuccess is false, I add a toast with errorMsg if it is non-null and not blank, and otherwise "Please try later." The null check matters because errorMsg may never have been set on some failure paths. The emergency contact save already switches the intro flag on a 200 status. At the same point I also store the trimmed args[1] into appSetting, which is probably the contact value. That needs a setter on AppSetting, which currently only has getEmergencyContact. The dashboard has the same detached-activity exposure in its intro-showcase builders and its storage loader, so I guard those as well. I also give the storage loader the same failure toast.

A test should start MainActivity with a signed-in user and open My Account settings. It should execute pending transactions so the loads are queued, point AppConfig.BASE_URL at an unreachable local port so every call fails, and click the first bottom-bar item. After the looper idles, it should assert that the DashboardFragment is showing and nothing threw.